The item class for origin fragments is hard to read because its three overridden methods use parameter names such as p_77624_1_ and p_77659_3_. These names say nothing about what the values are, so checking the tooltip's level 120 text against the real use gate, or following the max-level raise, means repeatedly mapping positions to meanings. The parameters should have plain, descriptive names so the class is easier to review and maintain. Behaviour must not change at all: the tooltip text, the server-side level check, and the max-level logic should stay as they are.

Today the class overrides three methods. func_77624_a adds a tooltip line built from the ItemAttributesItemBase.needLV translation with %LV% replaced by "120". func_77659_a, when the world's field_72995_K is false, fetches the entity NBT and, if present and the career level is at least 120, calls AttributesItem.effect, then returns the stack. func_77654_b, under the same field_72995_K guard, raises the career max level by one, within the 140 cap its comment describes, then delegates to the superclass. All of this logic is readable; what is not readable is the parameter list, where every argument is named by position.

I only rename parameters: the item stack becomes stack, the world becomes world, the player becomes player, the tooltip list becomes list and the trailing boolean becomes advanced. The method names themselves stay as they are because they override superclass methods and must match, and field_72995_K is a field on World, so I leave it alone too. Renaming only local parameter names cannot affect overriding or callers, since Java does not bind by parameter name.

The things to watch are purely mechanical. Each method body has to use the new names consistently, including the pass-through calls to super in func_77624_a and func_77654_b, so no argument gets swapped or dropped. The name list does not collide with anything, because the raw List type is referenced only in the signature. The existing comments refer to func_77659_a and field_72995_K, not to parameter names, so they stay accurate without edits.

No other code needs to change. A test, if one exists or is added, should confirm identical behaviour: the tooltip still ends with the needLV line carrying 120; on the server side a player below level 120 gets no effect and one at 120 or above does; nothing runs when field_72995_K is true or the entity NBT is missing; and func_77654_b raises the max level by one up to 140, stays at 140 after that, and returns whatever the superclass returns.